The PDF page binding no longer matches the page layout. The layout is now named list_item_pdf_page. Its loading container's ID is pageLoadingLayout and its image view's ID is pageView. The binding still inflates and looks up the old names, so rendering a page fails. It should inflate and bind the renamed layout and views again, with the same error behaviour as before.

Right now PdfPageBinding.inflate inflates R.layout.item_pdf_page without attaching it to the parent. It finds the loading container by R.id.loadingLayout and hands it to LoadingBinding.bind, then finds the ImageView by R.id.pageImageView. The variable i tracks which ID the NullPointerException should name. It starts as the loading layout's ID and moves to the image view's ID only when the loading view exists but the image view does not. The page layout's resources have been renamed, so every one of these references is stale. My fix is to point each reference at its new name: list_item_pdf_page, pageLoadingLayout and pageView. I also keep i in step with the renamed IDs so the error still names the right missing view. I'm not changing the control flow or the constructor arguments.

LoadingBinding is changing in step, with its progress bar lookup moving from R.id.loading to R.id.pdf_view_page_loading_progress. A missing progress bar will therefore still throw from bind before the image view is checked. PdfViewerBinding gets matching renames for mainLayout, my_toolbar and tvAppBarTitle. I still need to check that the layout XML defines these exact IDs. A test should inflate the page binding and assert that the loading and image fields are bound. Removing either view should produce an exception that names the new resource.